SingleManager now exposes its shared services, such as user info, the event bus and Gson, through getter functions instead of properties. The option chain screen still reads user info the old way. It needs updating so the app compiles and behaves exactly as before.

OptionChainActivity reads `SingleManager.userInfo` in two places. In the quote stream setup, it takes `getQuotePermission(stockBean.market)` to choose the subscription level. In `updateBannerVisibility`, it tests bit 0x02 of `extendStatus` to decide, together with `isUsOptionUpgradable()`, whether `stateLayout` is visible. The same accessor migration is happening elsewhere: `rxBus` becomes `getRxBus()`, `gson` becomes `getGson()`, and the snapshot tool methods are renamed. So these property reads probably no longer resolve against SingleManager.

I could add a compatibility property or extension so old call sites keep working. That would leave two ways to reach the same object while every other caller is being moved to the getter form, so I'll switch both reads to `getUserInfo()` directly. This is purely an access-path change. The permission branching and the bit test stay as they are.

Other SingleManager callers in the project probably still need a look for leftover property access. The compile is the main check. A test should confirm that the quote level chosen for a given market and the banner visibility for set and unset 0x02 bits match the current behaviour.